Registration and profile validation in the login presenter only flags fields that are empty. A login of one or two characters, an overly long login, or a very short password gets through without being listed as an error. The user should be told to fix the login when it is shorter than 3 or longer than 99 characters, and the password when it is shorter than 6.

Both validation blocks in LoginPresenter build a comma-joined list of field names through joinWithComma. The name and password checks use isNullOrBlank, so they only catch missing values. The first block's comment even says a 2-character login with everything else filled adds nothing. I want the same message mechanism to cover length rules, so the user sees "имя" or "пароль" in the list of things to fix rather than getting a separate message. A minimum length of 3 already rejects empty strings, so the explicit null check plus length bounds replaces isNullOrBlank. One edge case: a string of whitespace longer than the minimum now passes, where before it was rejected as blank. That is probably acceptable, but it should be noted. I also update the comment so it describes the new behaviour.

The second block has no password check at all, probably because it is the profile edit flow. There I apply only the name bound. Tests should pin a 2-character name as flagged and 3 as accepted, 99 accepted and 100 flagged, and a 5-character password flagged while 6 is accepted.